The company detail contract's view getters are mislabeled. Implementations return the page index from the company-id getter, the page size from the page-number getter, and the real company id, a string, from the keyword getter. The getters should describe what they actually return, so presenters stop guessing.

Today CompanyDetailView declares getCompanyId() as an int, plus getPageNo() and a String getKeyword(). The activities fill these slots in a shifted way. getCompanyId() hands back pageIndex, getPageNo() hands back pageSize, and getKeyword() returns companyId. The code probably works only because every caller knows the slots are shifted, which makes the contract misleading and easy to misuse. Reordering the implementations to fit the old names would not work, because the company id is a String and does not fit an int getter.

So I am changing getCompanyId() to return a String and replacing the other two getters with int getPageIndex() and int getPageSize(). The sibling contracts (staff, award, win-bid, water, credit, Sky project) share the same pattern and need the same change. Every implementing activity and presenter call site must switch over, and I still need to check the presenters for arguments that depend on the old slot order. A test should confirm that a request built from the view sends the company id, page index and page size in their correct parameters.